The Answer bean holds questionId as a String. The question ids it pairs with are now ints, for example QuestionListBean's id, so a screen that records a chosen answer has to convert between the two. Answers should also be easy to build directly from a question id and an answer id.

Today Answer has a default constructor only. It has an int answerId and a String questionId with matching getter and setter. Elsewhere the question id is becoming an int, since QuestionListEvent.QuestionListBean.getId now returns int. Keeping questionId as a String would force every caller to stringify the id and any deserializer to carry a number as text. I'm making questionId an int, with int-typed getQuestionId and setQuestionId, so that it matches answerId and the question beans.

I'm also adding a constructor that takes a question id and an answer id, so a screen can create an answer in one call. I keep an explicit no-argument constructor because Serializable beans and reflective deserializers probably rely on it. Callers of getQuestionId or setQuestionId that pass or expect a String still need a look and will fail to compile until they are fixed. A test should check that the two-argument constructor sets both fields and that questionId round-trips as an int through deserialization.